Searching inside a spinner's dropdown depends on letter case. Typing "Scha" in the image filter's category list does not narrow it to "Schaden", and field lists only match when the query's case matches exactly. Search should ignore case so users find entries however they type.

Today the filter in JSpinnerAdapter passes the raw query, via charSequence.toString(), into config.validate. It always filters from listFull, so widening the query brings hidden rows back. The JField config then calls contains on getText() and on getFieldName() with no case folding. Any config that lowercases only the item side can therefore match only lowercase input, and a query with a capital, like "Scha", finds nothing.

I will make both sides lowercase. The filter lowercases the query for each item before calling validate, and the JField config lowercases the text and the field name before contains. I put the folding in the filter so that every config gets a lowercased query, not just one. Configs that already lowercase the item text then work with any case, and they need no change. JCheckedSpinnerAdapter gets the same treatment so the two adapters behave alike. A null constraint would still throw, as it does now. A test should open the category spinner in ImageFilterDialog, type "Scha", wait for the item count to change, and expect a "Schaden" row.